When a player is kicked on a fresh install, the leave broadcast ends in "null" because the kick-message key has no default in the generated config. Non-operators are also shown in the operator colour (§4) rather than green. Kick messages should read correctly out of the box, with operators and non-operators coloured the same way as join and leave messages.

The kick handler builds its leave message from Config.LeavePrefix, a colour code, the player's display name, and the string at Config.OPPlayerWasKicked. initConfig never registers a default for that key, so getString returns null and the broadcast ends in "null". The non-operator branch is a copy of the operator branch and also uses §4. I give the key a default of " &fwas kicked from the server!" next to the other message defaults, which follows the existing pattern, and I switch the non-operator colour to §a to match the join and leave messages. A separate NOOP key would be more symmetrical, but it would mean another config entry, so for now both branches keep reading the one key.

A fresh generated config now has one more key, so the key-count assertion in the config test goes from 8 to 9. I also add a test that kicks Alice and then Bob on a fresh config. It checks the exact console lines, §4 for Alice and §a for Bob, with the full kick text.